Every Robolectric test class repeats the same teardown: it stops the back end and uses reflection to clear Glide's static tag id and its "used at least once" flag, which the next test's MIABundle would otherwise be refused. I want each test to end the simulated app process with one shared call in the test helper, so new tests do not copy that reflection code.

Right now ShareTest's tearDown resets the SimpleFacebook access token, calls BackEnd.stop(), and then loops over "tagId" and "isTagUsedAtLeastOnce" on ViewTarget. It sets the boolean to false and the other field to null. The same loop is copied into CartTest, PushTest, StartTest, PublicViewsTest and UploadTest, and into helpers like ListScreenTest.newProcess, OfflineCacheTest.forgetGlideTag and Kinds.close. The copies differ slightly: StartTest picks the value by field name, the others by field type. The cause is that MIABundle.onCreate sets Glide's tag id, Glide accepts it only once per class loader, and Robolectric reuses one JVM for every test.

I'll add AppRun.endProcess(), which stops the back end and clears the Glide statics, and call it from every tearDown. AppRun is already the shared harness, so it is a better home than a static on one test class that other classes call into. The SimpleFacebook reset stays local to ShareTest. The helpers that other tests call, such as forgetGlideTag and close, have to go, and any remaining callers probably need a look. Kinds also drops its leftover debug ShadowLog line. A test should pin down that two tests in a row can each launch the app without Glide refusing the tag.